In the destination tips screen, a tip with no content still shows its text view next to the "no tip" placeholder, so both appear at once. An empty tip should show only the placeholder. The follow-on HTML cleanup should not fail when the tip data is missing.

Right now the child view code checks `TextUtils.isEmpty(htmlData)` and picks between `textView` and `noTipView`. Straight after that, an unconditional `setVisibility(View.VISIBLE)` on `textView` undoes the choice. So every empty tip shows the placeholder with an empty text view beside it. That stray call is the whole bug, so I'll delete it rather than rework the if/else, which already does the right thing.

Once it's gone, the paragraph-to-break rewriting and the stripping of leading and trailing breaks still run on `htmlData` for every row. `isEmpty` is true for null as well as "". If the string operations get a null, they will probably throw. So in the empty branch I'll set `htmlData` to "" and let the rest of the method run unchanged, instead of returning early, which could leave the holder half set up. A test should cover null, empty and non-empty tips and check that exactly one of the two views is visible for each.